Every tax-reduction filing (yhba) request that this receiver sends gets the same process instance ID (Lcslid) and the same activity instance ID (Hdslid). These values are generated once, when the class loads, and are then reused until the application restarts. As a result, separate filings collide on those IDs downstream. Each request should get fresh IDs of its own, and the main application record and all of its detail rows within one request should still share the same pair.

Right now the class holds two `private static final` strings, `Lcslid` and `Hdslid`, each filled in once by `CommonUtil.createUUID()` when the class initializes. Both the main `YHJmssqspbVO` and every `YHJmssqspbMxVO` in the detail loop read them through `this.Lcslid` and `this.Hdslid`. Access through `this` compiles fine but hides the fact that these are class-level constants. So every request handled by this JVM sends identical flow and activity instance IDs. That is almost certainly wrong for IDs meant to identify one business transaction. `setSquuid` in the same code already calls `createUUID()` per request, which shows the intended pattern.

The fix is to create both IDs when the main VO is built, with two new `createUUID()` calls. After that the detail rows have to reuse exactly those values and must not make their own. I could hold them in local variables. However, the loop already has `ssjmbaVO` available, and reading `ssjmbaVO.getYHJmssqspbVO().getHdslid()` / `getLcslid()` ties each detail row straight to whatever the parent ended up with. I still need to confirm that `ssjmbaVO` has the main VO set on it before the detail loop runs. If not, the getter returns null and the loop throws. Turning the statics into instance fields would not solve anything, because the receiver is probably a shared singleton and the IDs would still be reused, and concurrent requests could even race on them. Once the two static constants are gone, nothing else refers to them.

A test should send two requests in sequence and check that their Lcslid and Hdslid values differ. Within one request that has several detail entries, it should check that every detail's Lcslid and Hdslid equal the main record's values, and that Lcslid differs from Hdslid.